The Hilt base class for the wealth rank item fragment calls its helpers through unclear names: a context wrapper, a component manager, a context-fix flag check, a view-model factory wrapper and a state precondition. One of them even sits in a logging helper package. Nobody can tell from the code what `onAttach`, `onGetLayoutInflater` or `getDefaultViewModelProviderFactory` actually rely on. I want this class to refer to Hilt's own fragment types and helpers by their real names, with its behaviour unchanged, so the rank fragments can be read, maintained and built against the real Hilt library.

At present, `injectIfNecessary` builds `componentContext` as a `pk.k_2` from `super.getContext()` and `this`. It fills `contextInjected` from `org.slf4j.helpers.d_2.z(super.getContext())`. `componentManager` is a volatile `pk.i_2`, created under `componentLock` with a double null check. `getDefaultViewModelProviderFactory` passes the super factory through `j5.a_2.t`. `onGetLayoutInflater` clones the parent inflater around a fresh `pk.k_2`. `onAttach` calls `a.a_2.i` with a condition: the condition holds if `componentContext` is unset, or if `pk.i_2.b` of it is the given activity. The message is about repeated `onAttach` calls. Read as a whole, this is the usual Hilt fragment base, but every name hides it.

The fix is to name the real pieces. `pk.k_2` becomes `FragmentContextWrapper`, and `pk.i_2` becomes `FragmentComponentManager`, with `findActivity` in place of `b`. The `d_2.z` call becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `j5.a_2.t` becomes `DefaultViewModelFactories.getFragmentFactory`, and `a.a_2.i` becomes `Preconditions.checkState`. I am using imports rather than fully qualified names inline, so the method bodies read cleanly. The class comment and the inflater comment mention `pk.k_2` and have to follow. The `onAttach` comment currently just restates the call. I'll rewrite it to say what the check guards against: a retained fragment reattached to a different activity.

I considered keeping local aliases or thin wrapper methods over the old names. That would add another layer to read for no gain. Calling the library types directly makes the code match what readers expect of a Hilt fragment.

Nothing in the logic should move. The double-checked creation of `componentManager` stays as it is. `injectIfNecessary` still assigns only when `componentContext` is null, so later calls keep the first wrapper. `onAttach` keeps the same condition and the exact message text. `onGetLayoutInflater` still builds a new wrapper per request from the parent's inflater. The field named `contextInjected` holds the result of the context-fix check, which the name does not suggest. Other code probably reads it, so I'm leaving the name alone and will check its readers before touching it.

Related code needs the same treatment. The Kotlin `RankListFragmentFactory` creates wealth pages through `d_2.C` and agent pages through `RankPages.newFragment`. Those should call named factory functions, and the now-unused imports should go. `AgentLazyItemFragment` reaches into `rl_view.binding`, `lastSecond` and `yubandSecond` directly. It should go through the view's binding getter and the start and end time accessors, using the agent widget binding type. It also needs an explicit raw-typed `onItemClick` that forwards to super, because javac does not count the base's Kotlin override as implementing the raw listener signature. Other rank fragments probably have the same generated base shape and still need a look.

A test should pin down the following:
- `getContext` returns the same wrapper across calls after attach.
- The inflater returned by `onGetLayoutInflater` has a context that wraps the fragment.
- Attaching the same fragment again to a different activity fails with the repeated-`onAttach` message, while attaching to the same activity does not.
- The component manager is created only once.